The collection page's presenter reports to a general post listener that several screens share, such as the collection cover picker. Its callbacks (clear, showPosts, showNotifications, showLikers, showError) do not match what the collection page does. Worse, tapping like on a work there only asks the server for likers and never likes the work. I want the collection page to have its own callback contract, covering its works, its header and the like result. Liking should actually like the work, and errors should use the shared onError callback like the other screens.

TopicPresenter2 holds a PostListener and drives it from several requests. The keyword or category post queries deliver showPosts and add the number of returned posts to loadedCount. The notification request calls clear and then showNotifications, and does clear then showError on failure. loadLikers calls repository.getLikers and hands the BaseResponse2 to showLikers with the item's position. Every failure path goes through showError.

PostListener is probably used by more than one presenter, and FollowPresenter is moving to its own cover-picker contract, so the shared interface is the root of the mismatch. The collection page needs a header that it shows, a like result, and a profile click. The cover picker needs loading states and a cover-changed callback. One interface cannot carry both without each screen stubbing out half of it. I am giving the collection page a dedicated ToolbarListener that extends ErrorListener, with onPostsLoaded, onNotificationLoaded, onLikeResult, onHeaderShown, onHeaderHidden and onProfileClick. Because it extends ErrorListener, the errors move to onError, the same name FollowPresenter's failure paths now call. Where the presenter used to call clear before reporting notifications or a notification error, it now calls onHeaderShown.

The like bug is separate but in the same method. loadLikers calls getLikers, which only reads data, so the tap never changes anything on the server. Switching it to repository.praiseWork with the topicId keeps the same ResponseHandler<BaseResponse2> shape. That means onLikeResult still receives the result and the original position, so the adapter can update the right cell. The method name loadLikers is now misleading, but callers use it, so I leave renaming for later. I also need to check that ExploreApi exposes praiseWork with a matching signature.

The guards stay as they are. Every callback returns early when view is null. A null like result is dropped rather than delivered. loadedCount is only increased when getPosts is non-null. PAGE_SIZE and sortOrder are untouched. The presenter never calls onHeaderHidden or onProfileClick. They are part of the page's contract for the view side, so the implementing fragment has to provide them anyway. Whatever previously implemented PostListener for this presenter has to switch to the new interface and rename its methods. Any remaining callers of showError on other listeners need checking against ErrorListener.

A test should use a fake ExploreApi and a recording view, and check these points. A like calls praiseWork with the given id and delivers onLikeResult with the same position. A null like result produces no callback. A notification success calls onHeaderShown and then onNotificationLoaded, and a failure calls onHeaderShown and then onError. A post page increases loadedCount by its size and reaches onPostsLoaded. Finally, nothing is called once the view has been detached.